The user search result cell no longer builds against the project's current shared layers. Its binding class, list-cell lifecycle hooks, image-loading calls and view field names all refer to things that have since been renamed. The cell should compile and keep its behaviour: show the user's name, a circular avatar and a working follow button, and open the user's page when tapped.

Today `UserSearchAdapter` overrides `onBindViewHolder` and `onViewRecycled` on `BaseCellModel`. The sibling cells in this migration override `onBind`, and a comment there now refers to `onUnbind`, so the old hook names probably no longer exist on the base class. The cell imports `ItemStarSearchResultBinding` and reads `tvFavoritesFollow`, `userNameTv` and `avatarImage` from it. The shared user-card layout binding is `UserCardBaseBinding`, whose fields are probably `followText`, `nameText` and `avatarImage`. The avatar call uses `o`, `d` and `x0` on `ImageLoader`. Those names are unclear and do not match the readable builder calls (`load`, `placeholder`, `transform`, `into`) that the other controllers use.

I'll import `UserCardBaseBinding` under the alias `ItemStarSearchResultBinding`, as the score and PK controllers do. That way the holder class, which probably refers to the binding by that name, needs no edits. Then I rename the two hook overrides to `onBind` and `onUnbind`, point at the new field names, and write the avatar load as `load(...).circleCrop().into(...)`. I read the old `d()` as a circle crop, because the graphic controller's comment avatar makes the same switch. The follow binding, the name text and the click handler stay as they are, including `skipPageAndSubPage(user?.uid ?: "", 4)`. A test should bind a cell with a null user and check that the name is empty and that a tap still passes an empty uid with subpage 4. It should also check that a real user's avatar comes out circular.